The playmate confirmation data the app receives cannot be mapped properly. The server sends the career as a structured object with icon, name, fee, fee unit, voice introduction and id, but the model treats it as a plain string. The nested career class exists but is empty. The IM account id also arrives as a string but is typed as an int. As a result, the confirmation screen cannot show the playmate's career details or reliably open a chat with them. The model should match the real payload.

Right now PlaymateConfirInfo declares career as a String and imAccountId as an int. A static nested CareerBean class already exists but has no fields. The career payload is an object, so a string field can't hold it, and any JSON mapping of it probably either fails or drops the data. The IM account id is a string-typed identifier, so forcing it into an int is wrong. I'd rather carry it as the same kind of value the IM layer expects than convert it at every call site.

The fix is to type career as the existing CareerBean and fill that class with careerIcon, careerName, fee, feeUnit, voiceIntroduce and careerId, each with a getter and setter. It keeps implementing Serializable so the outer object can still be passed between screens. I'm keeping the nested class rather than reusing one of the other career models. Those carry different fields, such as scopeName, layoutId and operatorStatus, and don't describe a priced career offer. I'm filling several other empty nested beans in the same pass, including CareerCategoryInfo.ListBean and VoiceRoomDispatchMatchOrderInfo.ConditionBean.

Changing getCareer and getImAccountId breaks every caller. Anything that displays career as text now needs getCareer().getCareerName(), and it needs a null check because career may be absent. Code that passes imAccountId to the IM session, or compares it as a number, needs a look. Fee is an int, so a decimal fee would not fit. I still need to check what the server sends there.

A test should parse a sample confirmation payload. It should confirm each CareerBean field is populated, that imAccountId comes back as a string, and that a payload with no career leaves the field null without an error.